The delivery list screen no longer builds against the shared app layer, which has changed under it. Its generated binding class now lives in a different package. The base activity expects the transition and menu settings to be supplied as overridden getter functions, not overridden properties. The analytics logger and the screen navigator must now be reached through their single shared instance rather than called directly. The screen should compile again against this new API and behave exactly as before: the same transition and menu choices, the same logged screen names, and the same navigation targets.

Today DeliveryListActivity imports DeliveryListBinding from the bare `binding` package. It overrides `transitionType` and `menuType` as Kotlin properties, returning TransitionType.NONE and MenuType.EXCLUDE_ALL. It calls AnalyticsLogger.postScreenView and a series of ScreenNavigator.open… methods as if they were static members. The shared layer has moved on from all of this. The sibling activities being updated alongside this one show the new shape: DeliveryPaymentCompleteActivity, MOSearchActivity, WalletMainActivity and DeliveryMenuDetailActivity now override getTransitionType(), getMenuType() and getBottomMargin() as functions, and go through AnalyticsLogger.INSTANCE and ScreenNavigator.instance. The base activity probably declares these as plain getter methods now, so a Kotlin property override has nothing to override and the class fails to compile.

The fix is mechanical, and I want it to stay that way. First, point the binding import at `app.binding.DeliveryListBinding`. Second, turn the two property overrides into function overrides that return the same constants. Third, route every analytics and navigation call through the shared instance. I could try to hide the change behind local helper functions, or add static wrappers back onto ScreenNavigator. But the other activities already call `.instance` and `.INSTANCE` directly, and this screen should match them rather than invent its own indirection. Keeping the returned values and the call arguments identical means the only thing that changes is how each member is reached.

The navigation calls to convert are these:
- openDeliveryBasket on the basket button
- openPickUpMap on the pickup-map button
- openDeliveryBannerListWithView on the top banner count badge
- openDeliveryMerchantDetail in the merchant click listener
- the two benefit-view openers in the banner click handler

In that handler, a linkType of ViewBlockType.DCBG opens openBenefitViewCardBg and any other type opens openBenefitViewCardBI. That branch has to survive exactly as it is. There is also the address group click, which calls ScreenNavigator.openAddressSearch. I need to look at how that member is declared now before deciding whether it needs the same treatment. Nothing else in the file should be touched.

The screen-view log in onCreate picks its name from the search text. With no text it logs "scr_delivery_category_all", otherwise "scr_delivery_search". Only the receiver changes to AnalyticsLogger.INSTANCE. The condition and the two strings stay put, because the analytics dashboards depend on them.

Other screens need the same treatment, and some of them are part of this change: payment complete, merchant-owner search, wallet main and menu detail. MOSearchActivity also has to follow renamed members: setToolbarTitle becomes setTitle, SharedPrefs.getString becomes getString2, and the search view moves to initView, onSearchFocus, onClear and clear. Those belong to that file, not this one. Still, any remaining caller of the old static forms elsewhere in the project will break the same way and needs a look.

For verification, the project compiling is the first check. Beyond that, a test should pin down three things. The activity should report TransitionType.NONE and MenuType.EXCLUDE_ALL. Opening the screen with and without search text should log the two distinct screen names. Each button and click listener should still reach the same navigator method with the same arguments, including the DCBG branch choosing the background-card view and every other link type choosing the BI view.